The generated adapter for CatalogValue reports null and missing-property errors through a helper in a separate `jsonerror` package (`JsonDataErrors`). That package is an extra dependency, and its messages may drift from the ones Moshi's own adapters produce. The adapter should build these errors with Moshi's own error utility, so that users see the same exception messages as from any other Moshi adapter. The behaviour and the field and JSON names used in the errors stay the same.

The adapter reads three properties, `value`, `labels` and `params`, into the locals `value__`, `label` and `params`. An explicit JSON null for any of them throws at once through `JsonDataErrors.unexpectedNull`. After `endObject`, any that are still null throw through `JsonDataErrors.missingProperty`. Each call gets the Kotlin property name, the JSON name and the reader, so the message can name both and probably the reader's path. The only dependency on `jsonerror` is that import.

I plan to switch these six call sites to `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same argument shape. That makes this adapter match what Moshi's codegen emits. Another option is to keep a local helper that mirrors the messages, but then there would be a second copy to keep in sync. `Util` is in Moshi's internal package, so I am taking on a dependency on something that is not a stable API. I need to check that the Moshi version in use exposes both functions with these signatures and return types that can be thrown. Other adapters and files that import `jsonerror.JsonDataErrors` probably need the same change, and the build setup may drop that module once nothing uses it.

Nothing else in the control flow changes. Unknown names are still skipped, and a repeated key still keeps its last value. Tests should check that a null `labels` raises a JsonDataException naming `label` and `labels`, that a missing `value` names `value__` and `value`, and that the message text matches what Moshi's generated adapters produce.